The test areas each carry private copies of the same small helpers: the latest popup, counting a list's rows past its headers and footers, building a row view, reading a view's text, opening a screen, and waiting for the next screen. The copies have drifted into different names across the express, order and mine tests, and the express tests repeat the same steps inline, such as opening "my errands" and checking which screen was started. These helpers should live once, in the shared base, so every area's tests read alike and stay short, with no change to what they assert.

Today ExpressJobsTest keeps its own static popup(), rows(), row() and text() at the bottom, builds screens with screen(...) and waits for them with opened(...). It reaches into the backend through server.store().find(...) and calls balance() without saying whose balance it means. Three tests repeat the same block: click layout_order, look up lv_orders, await rows(orders) == n. listMyErrandsAndPayOrCancelFromARow takes the intent from started(list) and then checks its component class by hand. Picking the first address in the address book means building the item's view and calling performItemClick with the header offset.

The cause is that each area keeps its own helpers instead of using the shared base. MineTestCase and OrderJobsTest have near-identical copies under other names: rowView, nextScreen and a controller list of their own. So the fix is to move all of these into AppTestCase once, under one set of names, and have every area call them. Pulling the copies up is better than keeping per-area helpers and making them consistent, because the copies were the problem in the first place. AppTestCase already has open(cls), so open(cls, intent) replaces screen. A name that says the helper waits for the next started activity replaces opened, and next replaces nextScreen. A list(activity, id, count) helper finds the ListView and waits until it has that many rows, which absorbs every await("... ", () -> rows(x) == n). started(activity, cls) both fetches the started intent and checks its target class. find(...) and a balance that takes the user id ("1" for the customer here) wrap the server's store. The popup, row and text helpers move up unchanged in behaviour.

In this file, the only helper that stays local is one for the home tab's errands: click layout_order, then wait for lv_orders to hold the given count. It is specific to MainActivity, so it does not belong in the base. It replaces three inline blocks and the row lookup at the end of the first test. The row-count rule has to stay exactly as it was: adapter count minus header views minus footer views, and zero when there is no adapter yet. Otherwise the waits that now run inside list() would pass early or never. The address pick should still aim at getHeaderViewsCount(), so the first real address is chosen and not a header.

In two tests I drop the runCountdown() call that follows payOnScreen(id). I still need to confirm in ExpressTestCase that payOnScreen now drives the countdown, or that the later waits no longer depend on it. Those two tests rely on a 120-second window: in one, status 1 at 118 seconds, cancelled after 3 more. If the countdown is not started, the auto-cancel assertions would fail or time out rather than pass silently. The first test keeps runCountdown() because it asserts its cancel_time of 120.

Once the helpers are gone from here, the PopupWindow and TextView imports are unused and go. MineTestCase shrinks to its mine-tab and file-serving helpers, and OrderJobsTest moves to the shared names (row, list, next, order). Any other area test that calls screen, opened, rowView or nextScreen has to be moved over as well, or the build breaks.

No new test is needed; the tests themselves are the check. Every assertion keeps its expected values: the prices ¥2120.00 and ¥8.00, the balances 192.00, 197.00 and 200.00, the statuses 1, 2 and 5, and the row texts. So the suite passing unchanged in its expectations pins down that the shared helpers behave like the private copies they replace.